The view models and UI code pass the empty coroutine context as `kotlin.coroutines.g.a`, an unclear name that tells a reader nothing. In PlaysViewModel and its siblings, every coroutine launch should spell out the empty context by its real, readable name so the code is easier to follow and maintain.

In PlaysViewModel's initializer, two coroutines start in viewModelScope. The first is a MultiStepSuspendLambda over playsUpdates and passes `kotlin.coroutines.g.a` as its context. The second passes null and flag 3. The `g.a` reference stands for the empty coroutine context, but nothing in the name says so. I will replace it with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. This only renames the reference, so launch behaviour should not change. The trailing argument stays 2, the second call stays as it is, and the comment about lifecycle callbacks doing no work still holds.

The same pattern appears in LiveRoomCreationViewModel3, TeamRosterViewModel, ScoreUpdateRepository and VideoFeedUiKt. I will update those in the same pass, together with the related readable names `Lifecycle.Event`, `LifecycleOwner` and `Continuation`. I still need to search the project for any other `kotlin.coroutines.g.a` uses. After the change, the class should still compile, and a test should confirm that both coroutines still start when the view model is constructed.